On a device without a geocoder backend, reverse geocoding returns null. The dentist search screens must still find dentists around the current position, and route from it, in that case. Today the tests do not cover this situation, so a regression could go unnoticed.

The search tests in RechercheProActivityTest and ItelisActivityTest simulate a location fix with givePosition(43.2965, 5.3698). They then expect dentists around that position, and for RechercheProActivity a route from it. The activities probably reverse-geocode the fix to get an address or city. Under Robolectric's default Geocoder that call gives some answer, but on a real phone with no backend, Geocoder.getFromLocation returns null. Code that treats the result as a list would then fail or show nothing. I still need to check how each activity handles a null result, and fix any spot that does not.

I will not mock geocoding per call. I will add a single shadow of Geocoder to TestSupport, annotated with @Implements. Its getFromLocation(double, double, int) returns null. Each test applies it through @Config(shadows = ...), which keeps the device condition explicit and reusable. The existing assertions stay as they are. They now pin down that the markers and the routing still work when no address is available.